On the anonymous-user map panel, one failed location request permanently breaks the connect button. After an error, later taps do nothing until the panel is rebuilt. The click subscription also outlives the presenter, because detaching only clears the listener. Taps should keep working after a failed request. Detaching should stop click handling entirely, so no work or callbacks continue after the panel goes away.

Right now attach subscribes to connectClicks with switchMap into connectClickRequest and observes on the main thread. The result of subscribe is thrown away. Any error from a request travels down the stream to the error handler, which logs it. Rx then terminates the chain, so every later click is ignored. Nothing holds the subscription either, so detach cannot cancel it. detach only nulls listener, which covers late responses but not the stream itself.

My plan is to log each error with doOnError and then resubscribe with retry(). A failed request gets recorded and the click stream starts listening again. I could catch errors inside the switchMap, but retry fits best after observeOn and needs no change to connectClickRequest. Retry without a limit is fine here because it only resubscribes to clicks, and clicks won't fire again on their own. The subscribe error handler stays, but with an unbounded retry() errors never reach it. I'll keep the Disposable in a field, then dispose it and null it in detach.

A test should check that a click after a failed request still reaches onLocationRequestDone, and that clicks after detach do nothing.